The weather converter that turns raw weather data into display values rounds temperatures, humidity percentages and air-quality indexes, and clamps the UV index, through helper calls whose names (such as o0oOoO0o.o00O0OO and o0oOoO0o.o0o000) say nothing about what they do. Anyone reading or changing this code has to guess. A code comment about the UV clamping even refers to one of these names. These calls should use the standard, clearly named Kotlin library functions, as the rest of the project is doing, with the same displayed values, so the converter is readable and easier to maintain.

Right now every rounding step in the converter goes through o0oOoO0o.o00O0OO. That covers the current temperature level, the humidity percentage, the current AQI level, the daily min and max temperatures, the daily AQI level, the daily average humidity and the hourly temperature. The UV index clamp uses o0oOoO0o.o0o000 on DeleteClickListener.levels when the index is past the end. The class is imported from a package with an equally unclear name. From how they are used, o00O0OO probably rounds a float to the nearest int, and o0o000 probably returns the last valid index of a list. The comment above the UV line reads that way too: it says the result keeps levels.get in range.

The problem is readability. The behaviour is not in question. Nobody can tell from the call site that a value is being rounded and not truncated, or that the clamp picks the last element. The sibling code already relies on the Kotlin standard library: kotlin.Lazy, CollectionsKt, LazyKt and MathKt are all being brought in elsewhere. So the natural replacements are MathKt.roundToInt for the rounding and CollectionsKt.getLastIndex for the clamp. I could write Math.round with a cast, or levels.size() - 1, inline. But roundToInt keeps the exact Kotlin rounding semantics the rest of the project will use, and that keeps every converted site uniform. It also avoids mixing two rounding conventions. Math.round returns a long for doubles, so casts would creep in.

I also need to be careful about what roundToInt does at the edges. It rounds half up (23.5 gives 24, -0.5 gives 0), and it throws for NaN. If the old helper treated NaN differently, a NaN temperature from the feed would now fail loudly. I should check what that helper actually did before relying on the same result. The humidity paths multiply by 100 before rounding, so 0.456 should still display as "46%". The daily humidity path stays inside its existing null checks on humidity and avgHumidity. The hourly temperature is a boxed Float taken from the hourly list, and this work does not add or remove any null handling there. The AQI branch keeps its default of 0 when aqi is null, and 0 still goes to airQualityText.

The UV clamp keeps its shape. A negative index maps to 0. An index at or beyond levels.size() maps to the last index. Anything else passes through. Only the function named in the ternary and in the comment change, so the comment has to be updated to name CollectionsKt.getLastIndex as well. Otherwise it would point at an identifier that no longer exists in this file.

Beyond this file, the same substitution is happening across other classes, including the dialog height calculation, the gold reward picker's reverse walk and first-element fallback, and list capacity sizing. Once every caller of the unclear helper class is moved, the import can go. In this file I drop it and import kotlin.math.MathKt and kotlin.collections.CollectionsKt. The Kotlin stdlib is evidently already on the classpath, since other files import kotlin.Lazy.

A test should pin down the displayed values, not the helper calls. Examples: a temperature of 23.5 gives level 24 and the string "24". Humidity 0.456 gives "46%". A null aqi leaves the air-quality level at 0. A UV index of -1 selects the first entry, and an index equal to levels.size() selects the last entry. Daily min and max round independently. Hourly temperatures for the chosen hourIndex round the same way.